The claim-result code does not compile. The serializer and the result classes refer to the metadata, level-up and builder types with names like ClaimableClaimResult$ClaimMetaData and ClaimableClaimResult$LevelUp, and nothing resolves to those names. ClaimMetaData, LevelUp and Builder should be proper nested types of ClaimableClaimResult, and every user should refer to them that way. Claim responses must parse exactly as they do today, with the same defaults and the same failures.

The serializer reads the first object of each entry's array. When "data" is present it builds a metadata object through a builder, with missing strings falling back to "" and missing numbers to 0. When "level_up" is present it builds a level-up object from the first entry of the first object, and that entry's key must parse with Long.parseLong. The metadata and level-up types it touches are written with a dollar in the name. Java source cannot reach a nested class through a dollar name unless a top-level class really carries that name, and I don't believe one does. I could declare top-level classes with those names, which is legal but unclear. The cleaner fix is to declare ClaimMetaData, LevelUp and Builder as static abstract nested classes of ClaimableClaimResult and refer to them with dots.

In the serializer the fix is only the type names. The local variables, the builder calls and the fallbacks stay as they are. The same fix has to reach BaseClaimableClaimResult, the AutoValue_ClaimableClaimResult constructor, ClaimableClaimResultBuilder and its imports, and the builders behind the nested builder() methods. The Gson adapter reference, AutoValue_ClaimableClaimResult$GsonTypeAdapter, still needs a look. A test should cover three cases. A response with "data" and "level_up" yields the expected metaData and levelUp. A response without "data" leaves metaData null. A non-numeric level_up key still throws.